The code that works out the next occurrence of a repeating smart-note reminder is hard to read and review. It passes bare integers as Calendar field identifiers, so a reader has to remember the field table to tell whether minutes, hours, days, weeks, months or years are being moved. Please make each field in this code read as what it is, so that a mistake in the recurrence arithmetic is easy to spot. Reminder timing must not change: every frequency should produce exactly the same next from and until times as it does today.

In SmartNoteNotifier the recurrence branch looks at the note's repeat frequencies, reads the matching interval (falling back to 1), and moves both fromDateCalendar and untilDateCalendar forward by that interval. Then it stores the new millisecond values in fromDate_ and untilDate_. The field being moved is written as a raw number everywhere: 12 for the minutely case, 10 for hourly, 5 for daily, 3 with add() for weekly, and 1 for yearly. The static addMonths helper likewise reads and writes fields 2 and 1. Nothing is wrong at runtime. Those integers are the values of Calendar.MINUTE, Calendar.HOUR, Calendar.DAY_OF_MONTH, Calendar.WEEK_OF_YEAR, Calendar.YEAR and Calendar.MONTH. The trouble is that nobody can check the branches against their frequency names without a lookup table.

My plan is to put the named Calendar constants in place of each literal and leave the rest alone. The constants are compile-time values identical to the integers, so the compiled behaviour is the same. The existing comment already relies on overflow (10:55 plus 10 minutes becoming 11:05), and that still holds because set() on a lenient calendar normalises the same way. I am keeping the set(field, get(field) + interval) pattern rather than switching those branches to add(). add() would arguably be cleaner, but it is a behavioural choice around normalisation and DST edges, and this change should not carry behavioural choices. The weekly branch already uses add() and stays that way.

For hourly I am deliberately writing Calendar.HOUR, not HOUR_OF_DAY, because 10 is HOUR. HOUR is the 12-hour field. Adding to it and letting the calendar normalise still advances absolute time by the interval, but I want to keep the exact semantics, not silently swap fields. If someone later wants HOUR_OF_DAY for clarity, that should be its own decision.

In addMonths the logic itself is odd. Calendar.MONTH is zero-based and runs 0 to 11, so the month > 11 check probably never fires, and that branch ignores interval anyway. I am only naming the fields there. Whether that helper does what the monthly recurrence needs still wants a separate look, and I will not change its behaviour under a readability change. The monthly branch's call site sits between the branches I am touching and needs no edit as far as these literals go. I should still check it and the rest of the file for any remaining bare field numbers.

Calendar is already imported, since the method signature takes a Calendar, so the constants resolve without new imports. Other files in the project may use the same numeric style. Aligning them is worthwhile but not required for this one to compile or behave.

A test should pin down that behaviour is unchanged. For a fixed start and end time and each frequency (minutely, hourly, daily, weekly, monthly, yearly) with an interval such as 1 and something larger, the computed from and until millis should match values captured before the edit. The cases should include a minute rollover like 10:55 plus 10, a month-end day rollover, and a year boundary. The span between from and until should also stay the same after each step.